The tutorial screen's binding class matches data-binding IDs against bare integers: 9 for the view model, and 0 as the "everything changed" field ID. If the generated BR ID assignments shift, for example when a bindable property is added elsewhere in the module, this binding quietly stops accepting its view model or reacting to changes. It should follow the module's current BR IDs so it keeps working after such shifts.

Right now ActivityTutorialBinding's setVariable treats case 9 as the view model. setViewModel calls notifyPropertyChanged(9). onChangeViewModel and onChangeLoadingViewM both treat field ID 0 as "mark dirty". Those numbers are only correct while the BR class happens to assign the same values. The ID for viewModel is probably alphabetical and module-wide, so it moves whenever another bindable name is added or removed. When that happens, setVariable returns false for the real viewModel ID, and change notifications are silently ignored. I'll import com.velterix.common.BR and refer to BR.viewModel and BR._all by name. These are compile-time constants, so they still work as switch labels. Keeping the literals and updating them whenever IDs change would just bring the same drift back.

The register binding has the same literals, including its passwordError and usernameError field cases, so it needs the same treatment. Other binding classes probably do too and still need a look. The dirty-flag masks (0x1, 0x2) and the rebind logic stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an ObservableBoolean change on the loading field, sent with BR._all, marks the binding dirty.